Several fragments keep a connectivity flag called `Networkresponse`. The name breaks Java field naming, since it starts with a capital, and it wrongly suggests a server response. It should say plainly that the network is available, with the same name in every fragment, so the checks read clearly.

In this fragment the private boolean `Networkresponse` is set from `Utils.isNetworkAvailable(getActivity())` inside the submit click handler, after `validation()` passes. It is then tested right away to decide whether `feedBackWebServices()` runs. The flag only ever holds connectivity, never a response, so the name misleads. Its capital first letter also makes it look like a type. I'm renaming it to `networkAvailable`. I considered dropping the field and inlining the call, since here it is read only once. But other fragments, such as EditorialFragment and EventsFragment, set the flag in one place and read it later. Keeping the same field shape everywhere is more consistent.

The behaviour stays the same: it is a rename of a private field, with the same assignment and the same condition. The change has to cover every fragment that declares the field, and I still need to check any remaining uses so nothing still refers to the old name. No new test is needed. A successful compile shows no reference was missed, and the existing behaviour with an empty field and with no network stays as it is.